The private-message form for vendors reads the month and year from the calendar using bare numeric field codes (2 and 1). A comment is needed just to explain them. The lookup should use the standard named fields so it reads clearly and is harder to get wrong.

In setView, PrivateSellAct sets month and year from calendarHelper.getCalendar() by calling get(2) and get(1). The comment above those calls explains that field 2 is MONTH (0-based) and field 1 is YEAR. Those values do match the java.util.Calendar constants, so the behaviour is correct today. The trouble is that the magic numbers hide intent, and swapping them or picking the wrong field would go unnoticed.

I'll import java.util.Calendar and use Calendar.MONTH and Calendar.YEAR instead. The values stay the same, so month stays 0-based exactly as before and nothing downstream needs adjusting. I'll trim the comment to note only that the month is 0-based and that both values come from the calendar manager's current calendar. Other places in the project may use the same numeric pattern and probably deserve the same cleanup, but that still needs a look. Behaviour is unchanged, so a test would only confirm that month and year match the calendar's current values, with month still 0-based.